Tool pages need to receive an "app=semi" query parameter so they know which app opened them. The country and locale parameters that getIdioma builds must then come after it. Today those parameters start with "?", so adding "?app=semi" in front would give a URL with two question marks. An Apgar page for a Spanish user should load as "ApgarIndex.html?app=semi&country=ES".

Right now getIdioma returns a suffix that opens its own query string. MX, CO and ES give "?country=XX". BR adds "&locale=pt-PT", and INT appends "&calendario=" with the calendar id from SettingsConstants. Any other code returns "". The tool pages now have to be loaded with "?app=semi" first, so this suffix can no longer start with "?". The simplest fix is to swap the leading "?" for "&" in every branch, since the suffix always follows a query that already exists. The empty-string fallback still works because "?app=semi" stands alone as a valid query. I also update the Javadoc to say the suffix is appended after "?app=semi" and to fix the examples.

The call sites that build the URLs also change: they have to put "?app=semi" before getIdioma(). This probably includes the left and right tab loads and any in-page links that get rewritten, and they need a look to confirm. A test should pin the exact URLs. A Spanish user should get "ApgarIndex.html?app=semi&country=ES" for the calculator and the same query on the complementary-information page, with no second "?" anywhere.